Null checks on parameters go through several different helper classes named Checks, each in its own package (checks, app.util, xi, lang and others), and one of them has its own method name. Every null-parameter check should go through the standard Kotlin runtime check instead, so the behaviour is uniform and there is one helper to rely on.

In ContentItemLambda the invoke body casts its first argument to ItemScope and calls checkNotNullParameter on it with the name "it", through the Checks class from the checks package. The same kind of call appears in other classes, but each imports a different Checks, and CatalogScreen calls checkParameter instead. To make them uniform I am switching every call to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and I keep the name strings exactly as they are ("it", "$this$item", "toString(...)"), because the failure message is built from them.

In this file the change is just the import and the single call. The recomposition flag handling after it stays untouched. Some files, such as FilterSelectionState, PinCodeEntry and ScreenContent, keep their old Checks import, which probably means other members of those classes are still used there. I need to confirm that before removing any import. A test should check that passing null still throws, and that the message still names the same parameter.